The recommended-categories row in the discover feed no longer builds. It still uses the old string, density, image-URL and analytics helpers, the old view-binding classes, and an old package path for the Sensors click-tracking helper, all of which the project has moved away from. The sibling brand and palette delegates are being moved to the current equivalents in the same pass. This row needs the same treatment so the module compiles again. Its behaviour should stay the same, including how it keeps its horizontal scroll position when it scrolls out of view and comes back.

Today the delegate inflates ItemFeedRecCategoryBinding for the row and ItemSearchRecCategoryBinding for each chip. It checks names and images with StringUtils.isEmpty and formats image URLs through ImageUrlUtils.formatUrl. It sizes chips with DensityUtils2.dp2px: 80dp wide, and 8dp left margin on the first child. It registers the holder with AnalyticsTracker2.bindView and reports chip clicks through AnalyticsTracker2.trackClick. It also calls SensorsDataAutoTrackHelper from the sdk package. Horizontal offsets live in a SparseIntArray keyed by adapter position. They are written in onViewRecycled, and the holder reads and writes them through hsvSearchCategories.

The build breaks because those helpers and bindings have been replaced across the codebase. The brand and palette delegates are being moved at the same time, so this one should land on the same targets:
- TextUtils for the empty checks
- UIUtils.dp2px, which keeps the same context-plus-int call shape
- ResourceUtils.getImageUrl
- TrackingHelper.tagViewHolder and TrackingHelper.trackClick
- SensorsDataAutoTrackHelper from the autotrack.aop package
- the FeedRecCategoryBinding and SearchRecCategoryBinding classes

I'd rather follow the substitutions already used in the sibling delegates than add local shims around the old names. Shims would keep the dead API alive and leave two spellings of the same thing.

The new bindings expose different view ids. The chip's text becomes categoryName and its image becomes categoryIcon. For the row, the inner LinearLayout becomes recCategoriesLayout and the HorizontalScrollView becomes recCategoryLayout. Those two row ids differ by only a few letters, so I have to be careful. Every removeAllViews, addView and getChildAt call belongs on recCategoriesLayout. The scrollX read, the posted scrollTo and fullScroll(View.FOCUS_LEFT) belong on recCategoryLayout. Mixing them up would still compile for every call except fullScroll, which only HorizontalScrollView declares, because both are ViewGroups, but it would silently break scrolling.

The scroll-saving hook moves from onViewRecycled to onViewDetachedFromWindow. When a holder reaches onViewRecycled, its adapter position can already be NO_POSITION, probably for rows that were removed or changed, so the offset might be stored under the wrong key or dropped. A holder can also sit in the view cache and be reattached without ever being recycled. Saving at detach records the offset whenever the row leaves the screen, while its position is still meaningful. I still need to check two things. First, the AdapterDelegate base class must declare an overridable onViewDetachedFromWindow, and the owning adapter must forward that callback to its delegates. Second, the base's method names must match what is used here, since PaletteMerchantDelegate is switching to onCreateViewHolder and onBindViewHolder. The restore path already posts scrollTo until after layout, so a row coming back from the cache with unchanged children still lands at the saved offset.

Edge cases stay the same:
- An empty or null category list clears the row and skips the getChildAt(0) margin step, because that step only runs after at least one child has been added.
- An empty name sets empty text.
- An empty image passes an empty string to FrescoLoader.load, so a reused chip doesn't keep a stale picture.

Other classes that still import the old helpers, tracker or binding names will need the same sweep. So will any layout XML whose ids feed these bindings.

A test should check several things:
- Detaching a scrolled row stores its scrollX under its adapter position.
- Binding another holder at that position restores the offset after layout.
- Binding twice leaves exactly one set of chips.
- Each chip is 80dp wide, and only the first has the 8dp left margin.
- A chip click calls the listener with the right category and fires TrackingHelper.trackClick.